The time helper that gives the start of the server day is called truncateToHour, but it returns midnight, not the top of an hour. Callers such as the wheel, daily bonus and normalizeTime read it wrong. Give it a name that says what it returns.

In the app.permission package, truncateToHour comes in three forms: an extension on Long, a top-level function truncateToHour(time), and the same method on the TimeUtils object. The ServerTimeSyncTest already expects 2026-03-05 17:42:09 to map to 2026-03-05 00:00:00.000, which is the start of the day. Its KDoc says the same. normalizeTime is documented as "the start of the current server day". So the behaviour is right and only the name misleads. I rename it to startOfDay rather than change what it does, because WheelViewModel keys its spin counts by day and the daily bonus relies on the day boundary.

The extension definition probably lives in a file I haven't opened, and it has to be renamed along with the wrapper and TimeUtils. Every import and call site changes too: WheelViewModel, normalizeTime, ServerTimeSyncTest and DailyBonusTest. DailyBonusTest should still assert that zeroTime equals startOfDay() plus 86_400_000. The ServerTimeSync test should keep pinning midnight for an afternoon timestamp.